The network calls in the video detail presenter name their RxJava schedulers through opaque single-letter methods, `Schedulers.b()` and `AndroidSchedulers.a()`. This happens for loading the video detail, loading the paged comments, and posting a comment. From reading the code, nobody can tell which thread the work runs on or which thread delivers the result. Other presenters already use the readable names in places. The calls should name their threads plainly, with background I/O for the request and the Android main thread for results, so the code is clear and consistent across the app.

Today each of the three requests in this presenter follows the same pattern. `getVideoDetail`, `getComments` and `addComment` are built from `RetrofitHelper.create2(HomeService.class)`, subscribed on `Schedulers.b()`, observed on `AndroidSchedulers.a()`, and their subscriptions are added to `disposables` through `disposables.a(...)`. The behaviour is presumably a background request with a main-thread callback, which is what the surrounding consumers assume. The trouble is that the method names don't say so. Some presenters, such as `MuluPresenter` and `HomePresenter`, already call `AndroidSchedulers.mainThread()`, so the codebase mixes the two forms.

I'll replace `Schedulers.b()` with `Schedulers.io()` and `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()` at each call site. That makes the intended threads explicit without altering the request chain or the consumers. I'll leave `disposables.a(...)` alone here. Some files, such as `MuluPresenter`, use `add`, and `WelcomeActivity`'s own `getConfig` moves to `add`. Still, whether `a` on this presenter's `disposables` field maps to the same thing needs a look before I touch it, so I'll keep this step limited to scheduler naming. The same substitution runs across the other presenters that share this pattern: pay ways, search, column list, register, login, catalog, class room list, home and user info. `WelcomeActivity` also switches to `AppUtils.getDefaultPicture()`, which I should confirm exists.

The risk is that the readable names resolve to different schedulers than the letters did. That would move the network work onto the main thread or move callbacks off it. A test should pin down that each request executes off the main thread and that the view callbacks, for example the comment list update, run on the main looper. It should also check that disposal still cancels in-flight calls.